In StickPanel, the fields holding each control axis's slot number and sign are named xSlot, ySlot, zSlot, rSlot and xSign, ySign, zSign, rSign. The config and the update method both talk in terms of pitch, nick, roll and yaw. So a reader has to work out that x means pitch, y means nick, z means roll and r means yaw, and mistakes in that mapping are easy to make and hard to spot. The fields should be named after the axes they represent. The panel's behaviour must stay exactly as it is.

The config-reading method fills four slot/sign pairs from StickDisplaySettings. getNickNumber and isInvertNick go into ySlot/ySign, roll goes into the z pair, yaw into the r pair, and pitch into the x pair. Each sign is -1 when the matching invert flag is set and 1 otherwise. Later, the update method writes pitch, nick, roll and yaw, each multiplied by its sign, into axisValues at the matching slot. The left marker reads slots 1 and 0 and the right marker reads slots 3 and 2. The letter names do not follow any visible convention. Pitch and nick are usually the same physical axis, and calling one of them "x" and another "y" only invites confusion.

I'll rename the fields to pitchSlot, nickSlot, rollSlot, yawSlot and pitchSign, nickSign, rollSign, yawSign. Every use in the loader and in the update method has to change along with them. I don't want to change the order of the assignments into axisValues, because the comment says the later assignment wins when two config numbers are equal, so reordering would change behaviour in that case. I'll also leave the loader's if/else sign logic as it is. Collapsing it into ternaries or a helper is tempting, but it isn't what this task asks for. The fields are private, so nothing outside the class should need editing, though I'll check for reflection or serialization that might depend on the names.

This is a pure rename, so a test should pin down the existing behaviour. Load a config with known slot numbers and invert flags, call the update method, and check that the left and right markers get the expected signed values. The test should also cover a duplicate-slot config, to confirm that the later assignment still wins.